The response models that extend MvvmBaseModel, MyCollectionDataBean among them, have nowhere to keep the server's response header, so that header information is lost when a response is mapped. Callers need to be able to read the header from these models.

MyCollectionDataBean extends MvvmBaseModel and is marked @JsonIgnoreProperties(ignoreUnknown = true). That means a "header" key in the payload is probably dropped without any error, and code that receives the bean cannot see the header. Many sibling models follow the same pattern: GuessULikeListModel, HomeRecommendListModel, RecentDataBean, MyOrderListBean and others. I add a header field typed as the SDK's HeaderResponse to each of them, with a plain getter and setter.

Putting the field on MvvmBaseModel once would be tidier. However, I have not checked what else extends that base class or how it gets serialized, so for now I keep the change to these response models. Some of the classes, such as GuessULikeListModel and HomeRecommendListModel, lack the ignoreUnknown annotation, and how those are populated still needs a look. The header stays null when the response does not include one. A test should deserialize a payload that has a header and one that does not, and check that getHeader returns the parsed object in the first case and null in the second, with the existing fields unchanged.